The Dropbox screen's code is harder to read than it needs to be. It opens the app's shared preferences with a bare numeric mode, so readers have to know what that number means. A local variable named `file` actually holds the cache directory. The user-visible behaviour should stay exactly the same. The wanted outcome is code whose intent is clear from the names, in line with the readability cleanup going on in the other screens.

The Dropbox activity calls getSharedPreferences(Constants.ZENMEVAN_HEALTH, 0) in two places: the login button's click handler and onResume. Both read "access-token" from that store. The literal 0 is the private mode, but nothing in the line says so. Settings already passes MODE_PRIVATE when it opens its own preferences store. I'll use Context.MODE_PRIVATE in both spots. It is the same value, so the preferences file, its access mode and the token lookup all stay unchanged. The class extends AppCompatActivity, so the bare MODE_PRIVATE constant would probably resolve too. I prefer the qualified form so the source is explicit. I still need to check that Context is imported in this file.

In the download path, `file` wraps getCacheDir() and then serves as the parent of `myFile`. Calling it `cacheDir` makes plain that the downloaded entry lands in the cache directory, named after selectedFile.getName(). This is a rename only, with no change to control flow or streams.

The same kind of readability cleanup is happening in GoogleDriveApp, Backup and Settings. No behaviour changes here, so no new test is needed. A quick check that the stored token is still read after login and on resume is enough.